The start-up harness's tap setting only finds elements by their visible text. Icon-only buttons, which carry a content description but no text, cannot be tapped, so a scripted run stalls before screens reached through such buttons. Tap should also reach these elements by their content description, and the class documentation should say so.

Today `tap` searches `allNodes()` for the first node whose `SemanticsProperties.Text` has an entry equal to the requested string. If none matches, it returns false. Otherwise it walks up through parents to the nearest node with `SemanticsActions.OnClick` and invokes that action. An icon button exposes `ContentDescription` instead of `Text`, so it is never matched.

I keep text as the first choice so existing tap lists behave exactly as before. Only when no text matches do I fall back to the first node whose `ContentDescription` list contains the string. The description check is an exact match against one list entry, the same as for text, not a substring match. After that, the same parent walk finds the clickable ancestor, which covers icons nested inside a clickable wrapper. If a screen has the same string as both a text and a description, text wins. Because the fallback only runs when text fails, there is no ambiguity to settle. The KDoc needs one clause added for this. A test should tap a node that has only a description, and confirm that a text match still takes priority over a description match.